The new-post tests answer every location lookup with a hard-coded place in Pisa, while the interactive app shell and the backend replacement work from their own seed data. The place a test sees is therefore not the one the backend knows, and each test that needs a geocoder would have to fake its own. I want one phone-wide geocoder that names the place nearest the coordinates from the backend's seed places, used by the tests and the shell alike. The new-post test's "nothing happens" check should also stay meaningful.

Right now NewPostTest carries its own Robolectric shadow of Geocoder, PlaceGeocoder, wired in through the class-level Config annotation. Its getFromLocation ignores the coordinates and always returns an Italian Address with locality Pisa and sub-admin area PI. That keeps this one test green, but the shell run and any other test get no such answer. Nothing ties the answer to the places the backend replacement seeds either, so a post's place can disagree with what the backend stores.

I am moving the geocoder into the shell package as SeedGeocoder. It reads the "places" array of the seed file named by app.server.seed, the same property the backend reads, and picks the nearest entry, scaling the longitude difference by the cosine of the latitude. It fills in locality, sub-admin area and country code, and returns an empty list when there are no places. With that in place the test's private shadow, its Config annotation, and the Address, Geocoder, List, Locale and Robolectric annotation imports all go. I still need to confirm the shared shadow is registered for every Robolectric test, probably through the project's Robolectric configuration, so that NewPostTest still gets a geocoder. Its place assertions should then hold against whatever the seed says is nearest, not against a literal "Pisa".

The blank-post check also needs a sharper probe. Tapping publish with blank text and no picture should open nothing. Looking for "Cancel" tests that more directly than looking for "Publish", since a dialog that follows publishing would probably offer a Cancel button, while "Publish" text may well be on screen anyway. The rest of the test, text-only posts reaching the wall without an imageUrl, stays as it is.